On the student overview page of the behaviour screen, the spinner and the content are inverted. While data is loading, the page shows the empty content area. Once the data arrives, the spinner appears and the content, with the avatar, name, points and rewards, is hidden. The overview should show the spinner while loading and the filled content once loaded.

In StudentOverviewFragment, the collector branches on value.state. Today the Loading branch sets pbLoading to GONE and clContent to VISIBLE. The Loaded branch does the reverse: it sets pbLoading VISIBLE and clContent GONE, then fills ivAvatar and the other views. So the data gets bound into a layout that is hidden. The visibility pairs were simply put in the wrong branches. The fix is to swap them, so Loading shows the progress bar and hides the content, and Loaded hides the progress bar and shows the content.

The binding code stays in the Loaded branch. That is correct, because that is where value.student is available. I keep the plain when over ActivityLogViewModel.State rather than deriving visibility from the separate LoadStatus value, so the branches remain the single place that decides visibility. The view model's state can also be Content. That branch probably needs a look, so the overview doesn't end up with a stale spinner once tabs load. A test should assert the visibility of pbLoading and clContent for each state.